The settings screen opens its "settings" preferences file with a bare 0 as the mode, in both the save and load paths. Readers have to rely on a comment to learn what 0 means. The mode should read as private directly in the code.

Right now ConfigFragment calls getSharedPreferences("settings", 0) in onDestroyView to save the URI and other fields, and again when the view is created to load them. Only the save path carries a comment explaining that 0 is Context.MODE_PRIVATE, and the load path has no explanation at all. Using the named constant Context.MODE_PRIVATE in both calls makes the intent plain at each site. That also lets me drop the "Mode 0 is..." part of the comment while keeping the note that the file name and keys must match onViewCreated and BrowserFragment.

The constant's value is 0, so behaviour doesn't change: same file, same keys, same defaults of empty strings. The alternative would be to copy the comment to the second call, but comments drift and the constant doesn't. The one thing to check is whether android.content.Context is already imported in this file, and add the import if not. No new test is needed beyond the existing save-and-restore round trip still passing.